The user validation code in the user session class shows its top-anchored error toasts (empty email, bad email format, missing password, missing username) with a vertical offset computed by `d_2.a(160.0F)`. Neither the class name nor the method name says what the call does. The same helper, and a similar one for screen width, appear in the login and register screens, the toast utilities and a staggered article list. We want every one of these call sites to use clearly named utility calls that state their intent, so the code is easy to read and maintain. Toast positions and layout must stay exactly as they are now.

Today each validation failure in this class calls `ToastUtils.showToastWithGravity` with `Gravity.TOP`, a horizontal offset of 0, and a vertical offset of `d_2.a(160.0F)`. From how it is used, `d_2.a` probably turns a dp value into pixels. Its name gives no hint of that, so anyone reading the code has to track it down. The login activity (136), the register activity (160) and the default and long toasts (54) all use the same pattern. The Kotlin staggered item provider also uses `k_2.b()`, which is probably the screen width.

The utilcode library these helpers sit next to already has named equivalents: `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. I'll switch every call site to those and drop the `d_2` and `k_2` imports. I won't write a local wrapper. That would just add one more name to learn when the library already has the readable one. I also won't hardcode pixel values, because the offsets have to scale with screen density. The constants 160, 136 and 54 stay as they are. The Javadoc in the toast utilities that mentions `d_2.a(54.0F)` needs the same update so it doesn't refer to a call that no longer exists.

The main risk is a change in behavior. I need to confirm that `d_2.a` rounds exactly the way `dp2px` does, so no offset moves by a pixel. The `ITEM_SPACING_PX` argument in the column-width calculation is already treated as dp by the old call. Its name looks misleading, but I'll keep the behavior the same and only note it. After the change, a project-wide search should find no remaining references to `d_2` or `k_2`. A test should check that the toast y-offset and the column width come out at the same pixel values as before on a fixed density.